Several tests reach their situations by poking game state directly (forcing a team, inventing a capturing skill, calling the ending routine) instead of playing through the shipped scenes. I want them to get there by real play, which means more tests need to open the character menu at a given row. Assertion messages should also name items as the game does.

Right now the `menu(int row)` helper lives only in this character-menu test. It presses LSK, waits for state 31, presses DOWN until `menuCursorPos` equals the row, then FIRE. It allows for the menu keeping its last row by pressing DOWN until the cursor reaches the row, which may mean wrapping around. The soul-capture battle test is being rewritten to buy the book, open the bag from the map and learn the skill. That needs exactly this helper. Copying it would leave two versions that could drift apart, so I'm moving it unchanged into the shared `GameDriver` base. This test extends `GameDriver`, so the calls to `menu(2)` from `equipPage()` and its other callers keep resolving through inheritance without any edits. The battle tests extend `BattleDriver`, which probably extends `GameDriver` too; I still need to check that.

While I'm in this file, I'm changing the two assertion messages about the soul charm to use the item's in-game name, 夺魂珠, so a failure points at what the player actually sees. The assertions themselves are unchanged. The existing tests here should pass as they are. That confirms the move, and the new battle test then exercises the helper from a second class.